The empty-state view ignores the image and image visibility it is given. It only applies the background, the tip text and the text colour. Screens that show an empty list need to choose whether an illustration appears above the tip, and which one. For example, the PMC record list should show its text with no image.

The method in EmptyView that builds the empty view looks up tv_tips_empty and cl_root_empty_view. It sets the constraint layout's background from backgroundColor and sets the text and text colour on the TextView. It already has `image` and `visible` values in scope, but it never touches the ImageView in the layout, so the layout's default image and visibility always win. The fix is to find iv_image_empty and apply setImageResource(image) and setVisibility(visible) next to the other setters. That is better than adding a separate setter afterwards, because every caller then gets a consistent view from one place. One thing still needs a check: whether `image` can be 0 when the caller passes GONE. setImageResource(0) should just clear the drawable, and the view is hidden anyway.

I need to confirm that iv_image_empty exists in the empty-view layout, and that callers pass sensible image and visibility values. The PMC record list probably passes View.GONE. A test should delete the last record and then assert that the empty list inside rv_record_pmc_record shows the no-record text while iv_image_empty is GONE.